The alert form state, and several other state and parameter objects, are used by reaching straight into their fields. Updates go through a static copy helper that takes placeholder arguments plus an opaque integer mask to say which fields to keep. A reader cannot tell from a call like the one in the delete-alert callback which fields change. Any change to the field list risks silently wrong masks. Call sites should read state through accessors, and each update should say plainly what every field becomes. Form behaviour must stay exactly the same.

Today both callbacks in DeleteAlertCallback loop on compareAndSet over formState. Each builds the next value with CreateAlertUiState.copy, passing nulls, 0.0d and 0 as fillers, then a mask (163839 on failure, 229375 on success). On failure the intent is to set submitting to false and the error message to t.getMessage(). On success it sets submitting to false and leaves the error message as it is. After that, onSuccess reads marketKind, type and symbol directly off the alertForm fields to build the tracking event. Nothing in these calls says which arguments the mask keeps. It only works while the mask bits and the parameter order stay in step.

My plan is to bind the current value as a typed CreateAlertUiState inside the loop. Then I call its instance copy with every argument given explicitly: the current getter for fields that stay, false for submitting, and either the throwable message or getErrorMessage() for the error. The field reads in the tracking block also move to getMarketKind(), getType() and getSymbol(). I pick full explicit copies over a narrower helper because the same form already appears in PercentChangeHandler. That keeps one idiom everywhere. The risk is argument order: with eighteen arguments, swapping two of the same type, such as symbol and displaySymbol, would compile fine and be wrong. I need to check each argument against the copy signature. The same getter switch is needed in PriceAlertKt, TradeNavigationBarViewModel (getBaseAsset/getQuoteAsset), OrderHistoryFetcher, and probably other files that still read fields.

Tests should pin down the following. On failure, submitting becomes false and errorMessage equals the throwable's message, with every other field unchanged. On success, submitting becomes false and the earlier errorMessage and baseline survive. The form update happens before tracking and before onDeleted. No event is logged when marketKind is null. A null symbol is sent as "".